The pager setup in `CircleFragment.initPager` makes single-use local variables for the first page view and for the adapter. This adds noise without adding meaning. I want it written as directly as the second page already is, with exactly the same behaviour, so the setup reads more easily.

Right now `initPager` builds a `ZuiXinMImiView` into a local and adds it to `pageViews`. The second page is built inline. The adapter is then built into a local `pagerAdapter` and passed to `viewPager.setAdapter`. Neither local is read again, so I can inline both without changing evaluation order or side effects. Each view is still built with `getBaseFragmentActivity()` and added in the same order, and the existing comment says that order sets which index each tab click moves to. The listener registration and the `tabs.get(0)` click wiring stay as they are.

This goes with the same tidy-up elsewhere: inlining the tab in `MainFragment.addTab` and the holder view in `DeliverVoiceCardAdapter`, plus renaming the misspelled `titel` field. A small test could check that the pager ends up with two pages and that tapping the first tab selects index 0.